The goal plan screens hold their observable state in a project-specific `ObservableValue`/`ObservableLiveData` type. They log through `Logger5` and call string helpers on `AppStringHelper`. The rest of the app is moving to standard AndroidX `MutableLiveData`, `AppLogger` and `StringUtils`, so these view models are the odd ones out. That makes them harder to observe with lifecycle-aware tooling and to maintain alongside everything else. The goal plan weightage view model and its sibling goal view models should move to the standard types and helpers. What users see and the submission behaviour must not change.

Right now `GoalPlanViewModel2` exposes `goalTree`, `comment` and `remarks` as `ObservableValue` fields, and its public getters `getGoalTree()` and `getComment()` return that type. Logging in `loadGoalPlanConfig` and `submitGoals` goes through `Logger5`. Every string check goes through `AppStringHelper`: the weightage enable and edit flags, the `isBackend` "3"/"4" rules, the system-assigned-goal edit settings, the truthy new-goal flags and the resolve-errors message. None of this is broken on its own. The problem is consistency. The sibling view models `GoalHomeViewModel`, `GoalPlanDetailsViewModel` and `GoalFormViewModel` are moving to `MutableLiveData`, `StringUtils` and `AppLogger` at the same time, and this class shares a base with `GoalFormViewModel`. If it keeps the old types, the goal plan module ends up with two observable idioms and two string helpers.

My approach is a straight type and name swap with no logic changes. `ObservableValue<T>` becomes `MutableLiveData<T>`, using the initial-value constructor where there was one, so `remarks` still starts as "" while `goalTree` and `comment` still start empty. Each `AppStringHelper.equalsNonEmpty`, `isTruthy` and `getStringResource` call maps one-to-one onto `StringUtils`. `Logger5.info`/`error` map onto `AppLogger`. I could add a thin adapter that keeps `ObservableValue` on top of LiveData, but that keeps the old type alive and the other view models are already dropping it. Using the AndroidX class directly is the cleaner end state.

The field declarations already hold `SingleEventLiveData` instances, for example `submitResult` here and `goalListHasItems` in the home view model, which was typed as `ObservableValue` and now becomes `MutableLiveData`. So `SingleEventLiveData` is probably a `MutableLiveData` subclass, and those assignments should still compile. I'll confirm that when I build. The parsing behaviour in `buildGoalTree` has to stay exactly as it is. A goal max of "abc" still stops the min from being set, sub-goal limits still need no limits flag, and `canSubmit()` returning true still blocks submission before any payload is built.

One edge case is threading. `MutableLiveData.setValue` throws when called off the main thread. The success and failure callbacks from `goalRepository.fetchGoalPlanConfig` and the submit request already call `state.setValue`, so they probably run on the main thread. I'll check that the repository callback dispatch guarantees this, because a background callback would crash here instead of merely misbehaving. Another is null handling. Observers of `goalTree` and `comment` may receive null before the first value is published, the same as an empty `ObservableValue`, so the observing code should keep its null guards.

The public getters change return type, so every caller of `getGoalTree()` and `getComment()` needs updating, along with anything that reads `remarks` or `comment` for two-way input. That includes fragments that observe them and any data-binding layouts that bind to these fields. Bindings that bind LiveData need a lifecycle owner set on the binding, or they won't refresh, so I'll check each binding setup for these screens. I also need to make sure no other code still imports `ObservableValue`, `ObservableLiveData`, `Logger5` or `AppStringHelper` from this package in a way that would break.

Tests should pin behaviour rather than types. After a successful config load with goals set, `goalTree` holds a tree built from them. On failure, `goalTree` stays unset and `state` returns to `UIState.ACTIVE`. `remarks` starts as "". Submitting while `canSubmit()` is true posts the resolve-errors `Result` to `error` without calling the repository. A goal or sub-goal error under enabled sub-goal weightage also blocks the request. Editability for `isBackend` "3" and "4" goals should match the current rules.